Tween calls across the game pick what to animate with bare integers: 1 for centre position, 2 for scale, 3 for rotation, 4 for blending. A call site doesn't say which attribute it drives, and a wrong number slips by unnoticed. Every call should name the attribute it animates.

In CJScreen, the title and its light yoyo up and down using Tween.to(title, 1, 1f) and Tween.to(light, 1, 1f), each targeting the actor's centre X with Y at 580f. The number 1 only makes sense if you know how StarAccessor maps tween types. The same habit runs through WordsActor, StarActorTest, WeatherEffect and MessageActor. WeatherEffect even carries a comment explaining that types 4 and 1 belong to StarAccessor. I'm replacing each literal with the matching named constant on StarAccessor: ATT_CPOS, ATT_SCALE, ATT_ROTATION or ATT_BLENDING. Named constants cover what that comment was doing, so it can go. I'm keeping the mapping in StarAccessor itself rather than giving each screen its own local constants.

The values have to stay numerically identical, or every animation silently switches attribute. ATT_CPOS must still be the two-value centre-position case that getValues and setValues handle. Any file that doesn't already import StarAccessor needs the import. In MessageActor, repeat(-1) becomes repeat(Tween.INFINITY) in the same pass. A quick check should confirm each constant equals its old literal and that the title tween still moves its centre Y to 580f.